Several domain base classes have private state setters, such as the ones for ID, state and the counters, that assign fields through a ternary `(value == null) ? null : value`. Both branches yield the same value, so the expression is redundant noise that linters flag and readers have to puzzle over. These setters should assign directly, with behaviour exactly as it is now, including for null.

In EntityInstance_Base, the private setters set$ID, set$state, set$attributeInstanceCounter and set$relationInstanceCounter write into the DO_State passed in. Each uses `(value == null) ? null : value`. For reference types such as String, Integer and DataState, that expression is always just `value`. There is no unboxing, no defaulting and no copy, so the ternary does nothing. The comment on set$ID says it writes to the given state rather than through get$obj$state(true), so loading does not count as a write. That path stays the same and only the expression changes.

I could have swapped null for a default value, such as 0 for the counters. That would change semantics for the loading code that calls these setters, so I am keeping it a plain assignment. The same pattern appears in AttributeInstance_Base, BWInstance_Base, BWEntity_Base and Role_Base, including the Boolean access flags, and I will clean those up together for consistency. Nothing outside these setters needs to change. A test should confirm that loading an object whose ID, state or counters are null leaves those fields null, and that non-null values round-trip unchanged.